The guide screen still calls helpers whose names no longer match the project's utility layer. It reads preferences through ConfigPrefs, converts dp with dp2px, and sets up the status bar with setTranslucent. The rest of the app is moving to the shared preference and device utilities. GuideActivity needs to use them too, so the build stays consistent and the "first_login" flag is stored where the startup screens read it.

GuideActivity clears "first_login" in initPages through ConfigPrefs.putBoolean. It pads the middle indicator dot by 12dp on each side through DeviceUtil.dp2px, and in onCreate it makes the status bar see-through with StatusBarUtils.setTranslucent. The application class and AdActivity are switching their reads of "first_login" to SPUtils.getBoolean in com.brivatia.pgymanager.util. If the guide kept writing through a different helper, the flag might not land where they look, and users could be sent to the guide again. So the write becomes SPUtils.putBoolean with the same key, value and context. The dp conversion becomes DeviceUtil.dpToPx and the status bar call becomes StatusBarUtils.makeStatusBarTransparent, probably to match the renamed methods those classes now expose. I still need to check that these exist with the same signatures.

The behaviour should not change. The flag is still cleared as soon as the pages are built, before skip or start is tapped. Only the second dot gets padding, and only dot 0 starts enabled. A test should show that after opening GuideActivity, SPUtils.getBoolean("first_login", true, ctx) returns false, and that AdActivity then skips the guide. I also need to check that SPUtils uses the same preferences file that ConfigPrefs used. Otherwise existing users would see the guide once more after upgrading.